The mode-2 board's dialogs have no choice handling here. Answering yes or no to its shot prompt does nothing useful. Ending a level the board launched returns to the level's parent instead of the board. Players should get back to their board, with the shot launching on yes.

In the command switch of Screens, 55 and 77 simply make the parent the next screen, and the two choices of the board's new shot prompt (115 and 116) have no case at all. So a level launched from the board ends on its parent screen. The board saves itself before it launches a level, so the right place to end is a rebuilt GameScreen. I build it at GameScreen.levelFor(sd.points) with sd.points and false. I do this only when the command is 77, the parent is a Game, and Game2.game.inGame is false. Only a start from the title sets inGame, so a normal level still returns to its parent as before.

For 115, I set the parent board's phase to 1 and store the chosen id in its current shooter's selected field. The board then launches the shot on its next frame. I let 115 fall through to 116 so both choices return to the board, and 116 leaves the board's state alone. Tests should pin down several things. Yes readies the shooter and the board launches. No returns to the same board unchanged. A level launched from the board ends back on a board. A title-started level still ends on its parent.